The job tests drive the app by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled or not really on screen, so a test can pass for a screen a real user could not operate. Taps in these tests should act like a user's tap and fail when a real tap would not work.

Right now this test opens the third bottom tab (position 2) by fetching the menu item from NavMenuBootomLayout and calling performClick() on it, then settles and looks for the WebView. performClick() skips the checks a real touch would pass through: visibility, enabled state, whether the view is attached and laid out. So a broken or hidden tab could still open the web page in the test.

I want one shared helper, AppRun.tap, that checks the view is actually tappable before it clicks. Then every test benefits, instead of each call site repeating the same checks. This file needs only the single call changed. The same swap has to happen in the other job tests: the bottom-tab openers and in-page buttons such as btEmptyLogin, bt_save and ib_like. The helper's exact checks still need a look. The test itself should keep asserting the same outcome, that the configured page loads in the new tab's WebView.